The "complete loading/unloading" dialog takes its order data through its constructor, and so do several other dialog fragments in the driver app. When Android recreates a fragment after rotation or after the process is killed, it uses the no-argument constructor, so these dialogs either fail to be recreated or come back without their order details, location text or mode flags. The dialogs should survive rotation and process death with the same data they were opened with. Existing call sites should keep opening them the same way.

Today PlatformLoadingCompletedDialog has a single primary constructor that holds the order bean, the multi-order loading and unloading DTOs, superZone, typeCode and unloadReceiptSignature as private vals. Those values exist only in memory. The FragmentManager restores a fragment by calling its no-argument constructor by reflection, and this class has none. After a configuration change or process death the restore probably crashes with an instantiation error. The other dialogs in the same situation, such as PlatformReachDialog, OrderPickUpFailDialog and TemperatureMeasureDialogFragment, have the same flaw.

I'll keep every current call site compiling by making the primary constructor empty and adding a secondary constructor with the old parameter list and defaults. The secondary constructor writes everything into an arguments Bundle. The old fields become read-only getters that read from requireArguments(), so the rest of the class keeps using the same names. A newInstance factory in a companion object would be more usual, but it would mean touching every caller for no real gain. An empty primary constructor is all the framework needs. Everything goes in through putSerializable, including the nullable Int and Boolean values. putInt and putBoolean would lose the null, and code such as the typeCode != 2 check has to keep telling null apart from a value. Android probably recreates a serializable object as a copy rather than the same instance. I still need to check whether this class relies on mutating the beans it receives; the other dialogs' arguments need the same check.

For the bundling to work, the values have to be serializable. OrderDetailBean presumably already is. In MultOrderDetailBean, LoadingSlaveOrderListDTO and UnloadSlaveOrderListDTO, along with their nested SlaveOrderResDtoListDTO and SlaveOrderResDtoListDTOX lists, need to implement Serializable. Any other field types they hold also need checking. The explanatory comment on getGrabOrderResDto has to change, because it claims only one nested type can go into a Bundle.

One thing breaks inside the class itself. mOrderBean is now a getter, so Kotlin no longer smart-casts it inside mOrderBean?.let, and the address concatenation has to use `it`. The getters also look up and cast the Bundle value on every access. That is acceptable for a dialog. It also means the properties can only be read once arguments exist, which is always true here because the secondary constructor sets them. For tests, the useful one is a FragmentScenario that opens the dialog with a bean and typeCode 2, recreates it, and then checks that the unloading address shows. Another should check that a null typeCode survives as null rather than turning into 0.